The app doesn't start properly today. The version-check API has no backend address to talk to, and the reader SDK is never initialized on launch. Screens that rely on either will fail. The application should configure the API against the configured backend host and initialize the reader once at startup.

Right now CalnovoApplication builds DaggerAppComponent with only the ApplicationContextModule. Dagger therefore creates VersionApiModule itself, and that module now takes a nullable baseUrl defaulting to null. Its provider calls checkNotNull on the URL, so left as is, the first request for VersionApi would throw. onCreate injects the initializer but never calls it, so readerInitializationRepository is never run. The fix belongs in the application, because only it has the resources. I pass VersionApiModule(getString(R.string.api_host)) to the builder instead of hardcoding a host inside the module. After super.onCreate() I call initializer.initialize(this), which hands off to CalnovoApplicationInteractor and derives the debug flag from FLAG_DEBUGGABLE.

The component is built lazily inside the ApplicationComponentManager lambda, which first runs at the generatedComponent() cast in onCreate. By then the context is attached, so getString is fine. Ordering still matters. initialize has to run after injection and after super.onCreate(), so initializer is already set. The launcher test now points Robolectric at CalnovoApplication. It should confirm that startup completes without a null-URL failure and that the reader initializes exactly once.